The e-invoice stamps details presenter and its view callbacks interface disagree on method names, so the screen's error and reload paths do not line up with what the view offers. The presenter also needs to remember where the details screen was opened from, as given in its arguments.

Today `EInvoiceStampsPresenter` calls `mView?.setEmptyState(false)` in two places. One is in `notifyErrorResponse`, next to `setRefreshing(false)` and `handleNetworkError`. The other is after the billing and shipping addresses are copied into `details` and `reloadData()` runs. `DetailsViewCallbacks` declared `showLoading`, `displayEmptyState` and `hidePullToRefresh`, and probably has no `setEmptyState` at all. I am changing the interface to `setRefreshing`, `setRedactedWarningVisibility` and `reloadData`. Those are the names the presenter already uses for the other two calls.

So the fix is to switch both `setEmptyState(false)` calls to `setRedactedWarningVisibility(false)`. I am not adding a `setEmptyState` to the interface, because what the view hides here is the redacted warning, not a generic empty state. Every implementer of `DetailsViewCallbacks` needs a look, since each must now provide the renamed methods.

I'm also adding a nullable `source` string for where the screen was opened from. The fragment still has to set it from its arguments. A test should check that both an error response and a successful address refresh hide the redacted warning.